The XML-to-record conversion has some repeated, tangled logic. The child-element loop also gathers the element's text as it goes. Attribute-name extraction from prefixed keys is copied into both the attribute and the namespace lookups. I'd like this tidied into single, readable pieces so later fixes touch one place, with conversion results unchanged.

Right now the loop in XmlParser that walks an element's children does two jobs. It appends every TEXT_NODE and CDATA_SECTION_NODE value to a StringBuilder, then skips non-element nodes and converts the element children. Afterwards it calls text.toString() up to two times: once for the isBlank check and once in whichever convertText branch runs. I want that loop to handle only element children, and to get the text from a single text(element) call before the blank check. The text then lives in one plain String. I need to confirm that text(element) returns the same thing the loop built: direct TEXT and CDATA children only, in document order, concatenated with no trimming. Otherwise mixed content changes silently.

The same cleanup applies in xml_api, where the attribute and namespace loops each repeat the getStartIndex/substring steps. A small attributeName helper that returns null when the prefix doesn't match keeps both callers identical.

Tests should pin down these cases:
- text split by child elements
- mixed CDATA and text
- whitespace-only text being ignored
- prefixed keys resolving to attributes versus namespace declarations